Several names in the card player's strategy code mislead readers. Two lookup tables, a few per-round counters, a shared static score and some strategy methods are named after betting ideas they do not implement. For example, one "rank" field actually stores a round number, and a "raise" value is really a score saved by a strategy pass. This makes the heuristics hard to review or tune safely. I want every one of these identifiers, and the comments that mention them, to describe what the code really does, with no change at all to how the player behaves.

The player's decisions come from a big switch that sends each case to one play method, plus static tables and a few state fields. Many of these names do not fit their use. In the position strategy, `bidTable[players][round]` is compared with `positionOf(seatIndex)` to get `margin`, so it holds placement thresholds, not bids. `bidTableB` is only added into `rate` in both branches, so it is a rate table. `lastRank` is compared with and set to `table.round`, so it tracks the last round seen. `rankRepeats` counts calls within that round: it is reset when a new hand is scored, and it sets the `300 >> rankRepeats + 1` bound in round 2. `lastRaise` is just `this.score` after `playWeighted(0)`, saved in phase 2 and blended back in phase 4. None of it is a raise.

The methods have the same problem. The comment on `isLastActive` already says it is true only on round 6, for a non-aggressive player past position 1 whose `handSummary` loses to the leader under `compareHands`. "Last active" says none of that, while "beaten on last round" does. `playTrump` nudges the target once for each of seven hand slots and adds 35 for values above 9, so it rewards high cards. There are no trumps. `playNegotiate` sums over seats against `playerCount * 64`, and given the `oppPressure` field it probably measures opponent pressure; I'll check the body before fixing that name. `playDiscard` marks the hand on the table, sets a context, adjusts the score and then unmarks. Nothing is discarded. From the context it builds, I'm reading it as a pot-odds estimate, but I'll confirm that against the full method before settling the name.

So this is a rename only. I'll use `placeTable`, `rateTable`, `lastRound`, `roundRepeats`, `lastWeightedScore`, `isBeatenOnLastRound`, `playHighCards`, `playOpponentPressure` and `playPotOdds`. I won't add wrapper methods or keep the old names as aliases. That would leave two names for one thing, and the old ones are the source of the confusion. I also won't restructure anything, because tuning constants and comparisons must stay exactly the same.

Every use has to move together. `isLastActive` is called from the blending strategy, from `playDiscard`, from the chip-limited check and from phase 4. The switch cases 14, 44 and 48 dispatch to the renamed methods. Both constructors write `rankRepeats` and `lastRank`, and the per-hand reset writes `rankRepeats`. Comments that quote old names need rewording too: the 5-by-5 table note, the `positionOf` margin note, the round-2 shift note, and the note saying the shared static is read in phase 4 by whichever player runs next. The methods are private, so the compiler will catch any call I miss. The fields are not private, though. `lastRank`, `rankRepeats` and the static `lastRaise` are package-visible, so I still need to search the package for outside references.

The static shared score is the subtle case. It lives across all players, and its meaning ("the score left by phase 2, consumed by phase 4") is exactly what the new name should say. Its initial value of 0 in the static block stays. Precedence-sensitive expressions such as `300 >> roundRepeats + 1` and `score * 12 + lastWeightedScore * 5 >> 4` must keep their operators unchanged, with only the identifier swapped.

For tests, the key property is unchanged behaviour. Using the same random seed and the same table setup, I'd run a full game across several player counts and rounds 2 through 6. The sequence of scores and actions should match before and after the rename. This covers the dispatch cases 14, 44 and 48, the round-6 "beaten" branch, and the phase 2 to phase 4 hand-off through the shared static.